Three problems on the sign-up/login screen. When Twitter credential verification fails, or the LinkedIn profile request fails, nothing happens: the user gets no message and the login silently stalls. The Twitter email request runs alongside profile verification rather than after it, so login can start before the user's name and picture are stored, or even when verification has failed. Also, the form-field debug output prints what the user typed into each field, including the password. Failures should show the usual service-error message, Twitter login should proceed only after verification succeeds, and typed values should stay out of the output.

Right now `verifyCredentials` is given a callback whose `failure` is empty. Its `success` copies the Twitter user's name and profile image into `userBean` and into the activity's `socialImageUrl`. Separately, right after that call, a new `TwitterAuthClient` calls `requestEmail` on the same session. Its success builds a `LoginProfileDetails` from the activity's `socialAppToken`, shows the loader and fires the `ValidateLogin` service call. The two network calls are independent, so nothing orders them.

That ordering gap causes the Twitter trouble. If the email callback returns first, the login request and whatever `LoginHandler` does afterwards can run before `firstName` and `profileImage` are set. If verification fails, the email path still goes ahead and logs the user in with a half-filled profile, and the empty `failure` means nobody finds out. I'll nest the `requestEmail` call inside the `success` of `verifyCredentials`. Then the profile fields are filled before login starts, and a failed verification stops the flow. I could instead keep them parallel and join on both results with a flag or counter, but that adds shared state to a fragment for no benefit: email is only useful once we know who the user is. The existing email `failure` branch with its centered toast stays as it is, one level deeper.

For the empty failure handlers, both the Twitter verify failure and LinkedIn's `onApiError` will log the error under a tag (`TwitterKit`, `LinkedIn`) and show the app's standard message through `new LoginUtility().GetAppMsgToast(getActivity(), ...)` using `R.string.error_in_service`. I'm reusing that string and helper rather than writing new text so the wording matches other service errors. I still need to check that `GetAppMsgToast` is fine with being called from whichever thread these SDK callbacks use. The other callbacks here already touch the UI directly, so they're probably delivered on the main thread.

The debug `System.out.println` in the field-collection loop prints `entry.getKey()` together with `email.getText()`, and the keys include "Password". I'll print only the key. The loop still shows which fields it visits, but what the user typed no longer reaches stdout. The assignments to `lProfile` that follow don't change.

There is one edge case. `getActivity()` and `getResources()` in these callbacks assume the fragment is still attached when the response comes back. If the user leaves mid-request, `getResources()` could throw. The existing success paths already have that exposure, so I'm matching them, but an `isAdded()` guard may be worth adding later. Also, `getAccountService().verifyCredentials(true, false, ...)` keeps its arguments, so the data it returns doesn't change.

Tests should check four things. First, `requestEmail` is never called when `verifyCredentials` fails, and that failure shows the error-in-service toast. Second, on verification success, `userBean` has its first name and image before the `ValidateLogin` request goes out. Third, a LinkedIn API error shows the same toast. Fourth, the field loop's output contains the key only and never the typed value.